The seat grid should follow the room's real state. It should be built once the room is joined, then refresh from the seat list, the user's own seat and the seat-lock data. It must not fail when seat updates arrive before the grid exists.

The callback reads `fragment.seatsWidgetWrapper` in two places and treats null as "no grid yet". One is the branch that applies a new `List<RoomSeatInfo>` to the adapter. The other is the ready branch, which builds the grid once when the hidden root becomes ready. The wrapper is going to be checked through `::seatsWidgetWrapper.isInitialized`, so it is a `lateinit` field. Reading it before setup would then throw instead of yielding null. For seatType 0, setup waits until the room is joined, so a seat list can easily arrive first. `isInitialized` only works where the backing field is reachable, which is inside `SeatsFragment`. So I expose `hasSeatsWidget` there and have the callback check it before touching the wrapper. I use it for both the seat-list guard and the create-once check.

On the fragment side, the observers move to `mySeatInfo`, `micSeatLockData`, `hasJoinedRoomData` and `getSeatsLiveData()`. Thin handlers forward each one to the matching callback branch. The "room not prepared" toast should now depend on `hasJoinedRoomData` not being true.

A test should pin down three things:
- A seat list emitted before joining is ignored without an exception.
- Joining builds the grid exactly once and shows the root.
- A later readiness event does not rebuild the grid.